The news-loading code in ProfileFanBallActivity uses misleading local variable names. The parsed JSON for each news entry is called productItem, and the News object built from each feed entry is called comment, even though neither has anything to do with products or comments. Anyone reading the parsing loops has to work out again what these values really are. The same leftover names appear in several other activities that parse news, media or follower lists. The wanted outcome is names that say what each value holds, with no change at all in behaviour.

In ProfileFanBallActivity there are two loops that turn JSON into News objects. The first reads a JSONArray named result. It calls each element productItem, reads id, title, date, content and excerpt, and tries featured_image_src. If that key throws JSONException, it falls back to a fixed placeholder URL. The second loop walks the news array. It builds a News called comment from ID, post_date, excerption, post_title and post_content, and uses the same placeholder when featured_image is missing. It then checks every entry already in newslistDataGrid_ for a matching ID. It adds the item only if none matched, and calls adapter.notifyDataSetChanged on every pass. The names productItem and comment were probably copied from other screens, and now they mislead.

I will rename productItem to newsObject, since it is the raw JSONObject for a news entry. I will rename comment to newsItem, since it is the built News model. In the first loop I keep the built object as item, which is already clear. I considered a bigger cleanup, such as pulling the two parsing loops into one helper or replacing the linear duplicate scan with a set of IDs. The second loop has its own comment noting that each incoming item costs a full pass over the list. But those would change behaviour or structure, and this task is naming only. So the JSON keys, the fallback URL, the try/catch placement, the flag check and the notify call all stay exactly as they are.

The renames must be complete inside each scope. That includes the setter calls inside the try/catch fallback, the ID comparison against newslistDataGrid_.get(j).getId(), and the final add call. One missed use would not compile, so the compiler is the main check. Nothing outside the loop bodies refers to these locals. The same pattern is being fixed in ProfileTeamActivity (comment to newsItem), ProfilePersonalActivity (productItem to newsObject), PhotosActivity (activities to items and comment to media) and FollowerActivity (activities to users and comment to followItem). I want consistent names across all of them, so a reader moving between screens sees the same words for the same things.

No new test is strictly needed, because behaviour does not change. Still, a parsing test would be worth pinning down: feed a sample news array and check the resulting News fields. It should cover the placeholder URL when featured_image is absent, and it should check that an item whose ID is already in the list is skipped. That would confirm the rename left the mapping of JSON keys to setters untouched.